The auth navigation host decides whether to show its back button by reading the nav controller's back queue. That property is no longer usable after the Navigation library update. It needs to use the supported back stack API and still show the back button only when entries sit above the start destination.

Right now AuthNavHost reads navController.backQueue.size in two places. The first is the initial value of canNavigateBack inside remember. The second is the addOnDestinationChangedListener callback, where controller.backQueue is used. In both, the button state is true when the size is greater than 2. backQueue was a restricted, library-internal property, and the newer Navigation release probably no longer exposes it that way. The supported replacement is currentBackStack, a StateFlow of back stack entries, so I read currentBackStack.value.size in both spots. I keep the same "> 2" threshold because it probably counts the graph entry plus the start destination.

I take a snapshot with .value rather than collecting the flow, because the listener already drives the updates. I need to confirm that the entry count in currentBackStack matches what backQueue held, or the threshold will be off by one. Any other use of backQueue in the project, and the version bump itself, still need a look. A test should show the button hidden on the start destination and visible after navigating one level deeper.